WeexContainer crashes with a NullPointerException when Weex reports a render exception after the container is destroyed or before a render listener is attached. Other callbacks only log in that case, and this one should match them. Protocol-relative URLs should also resolve to https rather than http.

Right now onException logs the error code and message, then calls this.renderListener.renderError without checking whether renderListener is null. The existing comment admits this is the one callback without a null check. So a late exception after destroy(), or one that arrives before a listener is set, throws. The fix is to read renderListener once into a local variable and only call renderError when it is non-null. Reading it once, instead of checking the field and then reading it again, avoids a race with destroy() clearing it in between. I'm also replacing the comment so it describes the new behavior.

Separately, where a non-empty URL string beginning with "//" gets a scheme prepended, the scheme should be "https:" instead of "http:". Tests should cover three things: onException with a null listener does not throw, onException with a listener still receives the code and message, and a "//"-prefixed URL comes out with https.